The status-5 detail screen asks for the track using the mmsi, gpsId and serialNumber that came in with the intent. It should use the values returned in the detail response. When the intent values are missing or stale, the track request is skipped or uses the wrong identifiers, even though the response has the correct ones.

Right now, the method that fills the Status5InfoActivity views from status5InfoBeanDatasBean checks that mmsi, startTime and endTime are not empty. It then calls presenter.loadStatus5 with mmsi, gpsId and serialNumber, and only after that call does it overwrite those three fields with the response's getMmsi, getGpsId and getSerialNumber. So the emptiness check and the request both run on the earlier values, probably the ones from the intent. The fresh values are assigned but never used for the request.

The fix is to do the assignments first and then run the same guard and loadStatus5 call, and to update the comments to match the new order. One edge case: if the response carries an empty mmsi, the request is now skipped even when the intent had one. I'll check whether the response always fills mmsi. The stray getShipId call does nothing, and I leave it alone. A test should confirm that loadStatus5 receives the response's identifiers, not the intent's, and that it is not called when the response mmsi or either time is empty.